The event detail dialog's collector speaks of download states in the enum's generic names (Disabled, Download, Open). Those names don't say what each state means on this screen, such as a missing event or an app that still needs installing. The dialog code should read in the screen's own terms, while behaviour stays exactly as it is.

Today ActionStateCollector.emit first passes every state to the empty view through setButtonState. It then hides actionButton for Disabled. For Download and Open it shows the button, but only when contentLayout is visible, and sets the matching text. The problem is readability. "Disabled" here really means the event wasn't found, "Download" means a download is needed, and "Open" means it is already downloaded. So I'm giving the enum aliases for the dialog (EVENT_NOT_FOUND, DOWNLOAD_NEEDED, DOWNLOADED) and a bindState wrapper on the empty view. The collector uses those names.

I'm not renaming the enum values themselves, because other callers of DownloadButtonState would break. The aliases are companion getters that return the existing constants, so the when branches still match the same values. One thing still needs a look: a getter isn't a compile-time constant, so I should confirm exhaustiveness and the else handling still behave. A test should pin down that each state gives the same button visibility and text as before, including the hidden-content case.